When the lazy duplicating transformer changes an element, a plain set comes back as a list and loses set semantics, and a sorted set with a custom comparator is re-sorted in natural order. Shared nodes reached through a cycle should also be copied only once and leave the original untouched. These guarantees need tests so copies keep their collection shape.

The lazy transformer has two collection problems. When an element of a non-sorted set changes, it collects into a new ArrayList, so the result is no longer a set. The sorted-set branch builds its TreeSet after casting the source to Collection. That picks the TreeSet constructor which uses natural ordering, so a reverseOrder set flips order once a value changes. The fixes are to cast to SortedSet so the comparator is kept, and to copy other sets into a LinkedHashSet. I want a test that holds a plain set and a TreeSet built with Collections.reverseOrder(), both holding 1 and 5. After Increment, the plain copy must equal a HashSet of 2 and 6, and the sorted copy must iterate as 6 then 2.

The second test covers shared references. ReflectiveTransformer now records an untouched object as mapping to itself while its fields are walked, so a cycle back to it stops there. The entry is then swapped for the copy if a field write made one. I take Node.graph(), put 1 in the first child's list, and check three things: the copied child's list is [2], the same copy sits at list index 1 and at array[0], and the original child's list still reads [1]. The last check confirms the lazy copy does not write into the source.